The schooling repository declares its language lookups and user-profile fetch as non-null, even though stored preferences or a saved user may not exist. Callers are not warned that these values can be missing. The signatures should admit null so absence is handled explicitly rather than hidden.

Right now SchoolingRepository returns whatever preferencesHelper hands back for the current, device and location languages, but declares each result as a plain String. fetchUserProfile is declared to return a non-null User while it already reads a stored user that may be absent. The existing comment says a missing stored user still sends the request with an empty id. The SchoolingContract interface already documents fetchUserProfile as possibly null and is being widened to String? for the three language lookups. The implementation does not have to match, since a non-null return still satisfies the interface. The same widening is going into the interest, children, languages, exercises and profile contracts.

I am only changing the return types, to String? and User?. I am not adding fallbacks such as a default language, so callers decide how to handle absence.

The empty-id request behaviour stays as it is. Callers of this repository, probably the schooling view model, still need a look to confirm they compile and cope with null. A test should check that each method passes a null from the helper straight through instead of throwing.